On a fresh install, the favorites table only exists if the main DBAdapter happens to create the database file first. To make this work, FavoritesDBAdapter.open() currently opens and closes a throwaway DBAdapter every time, which is wasteful and easy to break. Opening either adapter first should produce the full schema on its own, without the extra open/close on every call.

Both adapters point at the same file, DBAdapter.DATABASE_NAME at DBAdapter.DATABASE_VERSION. FavoritesDBAdapter's own DatabaseHelper is a bare SQLiteOpenHelper with empty onCreate and onUpgrade. SQLiteOpenHelper runs onCreate only while the file's version is still 0. So if the favorites helper opens a brand-new file first, it stamps the version and never creates any tables, and DBAdapter's onCreate never runs afterwards. The workaround is `new DBAdapter(mCtx).open().close()` at the top of open(), which means an extra open and close on every call.

The helper already knows how to build the schema, so I'll have the favorites helper extend DBAdapter.DatabaseHelper and just call super(context). It then inherits the same name, version, onCreate and onUpgrade, and whichever adapter touches the file first creates both tables. With that in place the warm-up call in open() can go, along with the unused SQLiteOpenHelper import. The comments in both classes need rewording. DBAdapter.DatabaseHelper has to be reachable as a nested class from this package and have a Context-only constructor; I still need to confirm it isn't private or final. A test should start from no database file, open FavoritesDBAdapter first, and check that both the favorites table and DBAdapter's tables exist. It should also check that opening in the other order still works.